Several Sankranti recurrence methods (the ones that look backward, look forward, list dates in a window, and check whether a date matches) loop over a small span of years. Each loop casts the range's iterator to one concrete step-iterator class and reads its internal flag to decide whether to continue. These loops should work with any int iterator the range returns, ascending or descending, and stop exactly when the iterator has no more values. The same fragile pattern appears in the calendar, parsing, matcher and list-view code, and it should be fixed there as well.

In Sankranti, every year loop builds an `IntStepRange`. Two of them use `new IntClosedRange(year - 1, year + 1, 1)`, the window one uses `new IntClosedRange(startYear - 1, endYear + 1, 1)`, and the backward one uses `Ranges.downTo(year + 1, year - 1)`. Each loop then does `(IntStepIterator) years.iterator()` and spins on the field `iterator.hasNext`, calling `nextInt()` each time and feeding the year to `sankrantiAt`. Correctness therefore depends on two assumptions. The first is that every range hands back that exact iterator class. The second is that a public field mirrors the iterator's real state. If either fails, the loop breaks. It may throw a ClassCastException on the cast, or it may run past the end because the flag is not kept in step with `nextInt()`. The descending `downTo` case is probably where this is most likely, since a descending range may produce a different iterator than an ascending closed range.

My plan is to cast to the general `kotlin.collections.IntIterator` and call `hasNext()` instead of reading a field. That keeps the primitive `nextInt()` path without boxing, and the loop depends only on the iterator's public contract, not on one implementation's internals. I could rewrite these as plain counted loops from year - 1 to year + 1, but the ranges are also passed to `collectionSizeOrDefault` for presizing, and I want the iteration and the sizing to come from the same range object. Switching to a boxed for-each would also work, but it adds allocation and changes more than the bug requires.

Several edge cases matter. The backward method must still visit years from high to low, because it picks the last candidate before the date, so the direction has to survive the change. The match-checking method already guards against empty ranges with an `instanceof Collection` / `isEmpty()` check before iterating, and it returns true on the first `sankrantiAt` equal to `soughtDate`. Both of those should stay unchanged. With `hasNext()` the loop stops on its own for an empty range, even where there is no such guard.

The same cast-and-field pattern appears elsewhere, sometimes reading `hasMore` and sometimes `hasNext`. That includes DateParsingTables, RecurrenceMatcher, PersianCalendar, SubListView, EgyptianStyleCalendar, ClockSpanBuilder, ContinuationTask, LunisolarCalendar and StateMachineTask, and each of those needs the import and the same switch. Tests should check four things: the backward search returns the latest Sankranti on or before the date across a year boundary, the forward search covers year - 1 through year + 1 and the window listing covers the start year - 1 through the end year + 1, the match check returns true for a real Sankranti date and false otherwise, and a month or day loop in one of the calendar classes yields exactly the expected count.